The store tab's fragment is still called StoreFragment2, and two Kotlin files pull it in under an import alias, "as StoreFragment". The "2" suffix tells a reader nothing and makes the store code harder to follow. It should carry the plain name StoreFragment everywhere, with no alias.

Today the fragment class is StoreFragment2, and its neighbours are written against that name. ScrollPageListener holds a StoreFragment2 owner and calls loadItems(page + 1) on it. StoreLoadTask takes one in its constructor, a comment in MallFilterActivity mentions it, and two Kotlin files import it aliased to StoreFragment. No behaviour is wrong. The cost is the mismatch between the class name and the name people actually use.

I am renaming the class itself to StoreFragment rather than leaving the alias pattern in place. With the alias, every new caller would have to remember it. That means changing the field type and the constructor parameter in ScrollPageListener, the StoreLoadTask constructor and the fragment's this@StoreFragment label in its call to it, the two imports, the doc comment, and the Robolectric tests in StoreRulesTest and StoreJobsTest. I still need to check for other references to the old name, such as layouts and other string uses. The existing tests should keep passing unchanged apart from the type name, which shows that paging, loading and search still behave the same.